The logout flow, like the other network calls, goes through unclear single-letter names (`a`, `c.d`, `c.r`) instead of the Retrofit library's ordinary public API. That makes it hard to read and maintain. I want it written against the standard Retrofit interfaces, with the same behaviour: logout always ends the local session.

Right now `logout()` gets the service with `RetrofitFactory.getRetrofit(context).a(ApiService.class)`. It then queues the request with `.a(new c.d<LogoutResponse>() …)`. The two callback methods are both called `a` and differ only in their parameter type, `c.r` or `Throwable`, which makes it unclear which one is the response path. I am replacing these with `create`, `enqueue` and a `retrofit2.Callback` that has `onResponse` and `onFailure`.

Both methods still just call `returnToMain()`. Retrofit's `onResponse` also fires for non-200 answers, so an error reply from the server still ends the session locally, as the Javadoc promises. SyncLoader, LoginPresenter and RegistrationActivity use the same pattern and have to move together, including any `response.a.c` and `response.b` reads. I still need to check that `RetrofitFactory.getRetrofit` returns a real `retrofit2.Retrofit` and that the build resolves the `retrofit2` package. A test should check that a success reply, an error reply and an unreachable server each lead back to MainActivity.